The model classes carry accessors that nothing in the app calls. Examples are several setters on the user profile, message, history, registration profile, winner and slider models, a few getters, and a string overload of balanceWithFormat. They clutter the classes and suggest mutability or APIs that are not really used. Remove the unused accessors and helpers without changing behaviour, and keep everything that is actually referenced.

Today UserProfileGlobal exposes setUniqueId, setCurrencyId, setUnreadCount, setGdprPassed, setAuthToken and getCasinoId, and as far as I can tell no code invokes them. The fields themselves still matter. Their other accessors stay: getUniqueId, getCurrencyId, getUnreadCount, isGdprPassed, getAuthToken and setCasinoId all remain. Only the members with no callers go. The same pattern holds in Message, History, RegistrationUserProfile, WinnerPlayer and SliderItem, and for the String overload of balanceWithFormat in UtilsDevice. I keep the fields rather than deleting them, because they are probably still populated some other way, for example by deserialization or by constructors, and removing a field would change the data the objects carry.

The risk is reflective or framework access. A JSON mapper, data binding, or a library that depends on bean setters could reference these members by name even though no source code calls them. So before I drop each one I still need to search the whole project, including XML layouts and any mapper configuration, for string references. A test should confirm that the profile and the other models still deserialize with the same field values, and that the build compiles.